The third-party product selection picker for label printers exists as two copies. The config dialog and the printer detail dialog open the old one, while other code already targets the newer picker. Both should open the single current picker, so category/SPU choices flow back consistently.

Right now LabelPrinterConfigDialog builds a ThirdPartyProductSelectDialog. It fills a Bundle with the category and SPU ids split from the platform product, plus the platform name. It shows the dialog under the tag "ThirdPartyProductSelectDialog" and attaches a ThirdPartyProductSelectListener whose onSelected rebuilds the PrintPlatformProductVO. Elsewhere, code such as ClickDispatcher already reads ProductFragment.listener and calls onResult on it. So the selection logic has moved to ProductFragment, and this dialog is still wired to the old class.

I'll switch the instance and the listener type to ProductFragment and its nested ThirdPartyProductSelectListener. I'll keep the bundle keys, the fragment tag and the onSelected body as they are, because the bundle keys are probably still what ProductFragment reads. The same swap has to happen in PrinterDetailDialog. DialogObserver's data callback also has to cast to ProductFragment and fill groupAdapter via setList. A test should check that choosing categories or SPUs in the picker still updates the printer's platform product.